The SDK sources do not build. Several classes refer to nested types such as the service's extras enum, the SDK result-code enum and the monitor listener interfaces with a dollar-sign form that javac cannot resolve. I want these references to name the existing nested types properly, so the module compiles while behaviour stays unchanged.

In ResultReceiverToCompletionHandler, the field, the constructor parameter and the abstract parseResult signature all use PelvatixService$Extra, and onReceiveResult forces the failure code through PelvatixSDK$ResultCode.RESULT_FAILURE. Javac reads a dollar sign as an ordinary identifier character, so it looks for top-level classes with those literal names, finds none, and fails. The types are nested, so the fix is to write PelvatixService.Extra and PelvatixSDK.ResultCode. I don't want to add top-level aliases with dollar names, because that would create a second set of types beside the real ones. The logic stays as it is: a null Handler, the failed flag replacing resultCode, and the completion handler always being called.

The same form appears elsewhere. The broadcast receivers import the nested types directly, the service implements PelvatixMonitor$… interfaces and builds BlockingBackendOperation$Factory, and the location monitor has fields and constructor parameters of that form. Each one needs the dotted form, with an import of the outer class where the nested type was imported directly. The service's logger has an unclear type, h.a.a, which should become the slf4j Logger. The check is simply that the module compiles and that a failed parse still reports the failure code.